The phone login screen's view names do not match what the views hold. The code-mode phone field is called codeEdit. In password mode, passwordEdit holds the phone number and phoneEdit holds the password. clearPasswordIcon clears the code phone. The mode toggle is hintText, and the format errors show in sendCodeText and switchModeText. The class comment exists only to map these names to their real roles, and the tests have the same confusion. Please rename these views so each name says what the view is. Behaviour should stay exactly the same, so the code and tests can be read without a lookup table.

Right now the activity's header comment is a translation table. It says codeEdit is the phone field of code mode. It says passwordEdit is the phone and phoneEdit is the password of password mode. clearPasswordIcon clears codeEdit, while clearPhoneIcon and clearCodeIcon clear the password-mode fields. loginButton requests the code, hintText switches mode, sendCodeText and switchModeText carry the format errors, and protocolText carries the agreement. Every line in onCreate, showMode, requestCode and loginByPassword has to be decoded against that table. The phone getter is a good example: it reads passwordEdit in password mode and codeEdit otherwise. The wiring itself is correct. Only the names are misleading.

The fix is to rename the fields so each name states its content. I'll use codePhoneEdit and passwordPhoneEdit for the two phone inputs and passwordEdit for the real password. The clear icons become clearCodePhoneIcon, clearPasswordPhoneIcon and clearPasswordIcon. loginButton becomes getCodeButton and hintText becomes switchModeText. The two error labels become codePhoneErrorText and passwordPhoneErrorText, and protocolText becomes agreementText. Once that is done, the long comment can shrink to two lines about which layout holds which mode. One alternative would be to keep the old names and improve the comment, but the comment is exactly what drifts out of sync. Another would be to reshuffle the views so the old names happen to fit, but that would change layout and behaviour, which I want to avoid. Renaming is the cleanest option.

The tricky part is that several names get reused for different views. switchModeText used to be the password-mode error label and now becomes the toggle. passwordEdit used to hold the phone and now holds the password. clearPasswordIcon used to clear the code phone and now clears the password. Because of this, a mechanical find-and-replace done in the wrong order would quietly bind the wrong view. I have to rename by role, not by string. Each use in the activity needs a check against the old table: the eye toggle's transformationMethod must now target passwordEdit, and loginByPassword must read the password from passwordEdit. All three clear icons still start INVISIBLE, the two error labels are still hidden in showMode, and showPhoneError gets the error label for its own mode.

The binding class has to change in step. That means its field declarations, the constructor parameter names, and the slot comment in the Impl class that lists which bindings index feeds each field. A wrong type in a slot throws ClassCastException during construction, so I need to confirm that every cast still lines up with the same index. Only names should move, never positions. The layout XML ids probably need the same renames, and that is still worth a look. The watcher classes (PhoneLoginTextWatcher, PhoneLoginFormWatcher, PhoneLoginPasswordWatcher, PhoneLoginPasswordClearWatcher) may reach into the binding by field name too, so they need checking.

There are edge cases where a swap could hide. The phoneHolder Ref is filled by the watcher on the password-mode phone field and read by the watcher on the password field. Those two attachments must stay on their current views: the form watcher on the phone, and the password and clear watchers on the password. The forgot-password intent passes phone, so it depends on the getter resolving correctly in password mode.

The tests in LoginJobsTest should pin the roles down. For a password login, the test taps switchModeText, sets passwordPhoneEdit to the phone and passwordEdit to the password, then taps registerButton. A bad number should put "手机号格式错误" into passwordPhoneErrorText. The SMS flow fills codePhoneEdit and taps getCodeButton, and should then reach ActivityPhoneVerification showing "+86 13800000002". The policy links resolve through agreementText. If any of these renames were crossed, those assertions would fail, which makes them the right guard.